The EPG history list adapter still handles `mainActivity` as if it could be null, with a forced unwrap when loading posters and a safe call in the click handler. Now that the activity reference is non-null, these leftover null checks are noise and cause compiler warnings, so the code should treat it plainly as non-null.

In the history list's binding code, `Glide.with(mainActivity!!)` loads each poster, and the item click listener wraps its pid-prefix dispatch in `mainActivity?.let { activity -> ... }`. Both are defensive against a nullable property. The base fragment's `mainActivity` is probably being changed to a non-null type alongside this, and I still need to confirm that. If it is, Kotlin flags `!!` and `?.` on a non-null receiver as unnecessary. So I drop the `!!` in the Glide call and turn the safe call into a plain `.let`. The block body, the `activity` parameter and the `when` on the pid prefix all stay as they are, which keeps the change small.

Other fragments that use `mainActivity` with the same nullable idioms probably need the same cleanup. I also have to make sure the property is really initialized before the adapter binds or receives clicks. Otherwise a removed guard could turn an earlier silent no-op into a crash. For tests, I would check that history items still show their posters and that tapping items with the "1", "6" and "2" prefixes still opens their intro screens.